If no protocol type is configured for the interworking function, startup fails instead of falling back to HTTP as intended. Separately, if registering the application entity fails once, the entity is left half-set-up and later calls never try to register again. Both should recover: missing config means HTTP, and failed registration should be retried.

The constructor reads `protocolType` through `PropertyUtill.readProperties` and switches directly on `configProtocolType`. A missing property probably comes back as null, and a Java switch on a null String throws a NullPointerException before the default-to-HTTP branch runs. I can add an explicit null check, but wrapping the value in `String.valueOf` is simpler: null becomes "null", which matches no case and reaches the default. The comment should also say that a missing value falls back to HTTP.

For registration, `this.ae` is assigned before `register()` is called. When that throws an `M2MException`, `ae` stays non-null, so the `ae == null` guard skips every later attempt. I could build the entity in a local variable and assign it only on success. However, calling `close()` in the catch also releases whatever the half-built entity holds. I still need to confirm that `close()` sets `ae` back to null and copes with an entity that never registered.

Tests should cover two cases: a missing protocol property gives HTTP, and a failed registration leaves `ae` null so that the next call retries.